In the feedback screen's upload setup, the local variable holding the OSS credential provider is misspelled "credetialProvider". The typo makes the code harder to read and search. The name should be spelled correctly, and upload behaviour should stay exactly the same.

In startUpload, an OSSPlainTextAKSKCredentialProvider is built from accessKeyId and accessKeySecret and stored in a local called credetialProvider. It is then passed to the OSSClient constructor along with the endpoint and the application context. The misspelling is purely cosmetic, but anyone searching for "credential" won't find this spot. It also sits alongside a broader cleanup of unclear local and parameter names in other activities. That cleanup includes renaming msg1/msg2 to orderId/orderNo and i to level.

The fix is a rename to credentialProvider at both places the local is used: its declaration and the OSSClient call. Because it is method-local, nothing outside startUpload is affected. I'm leaving everything else alone. That includes the ClientConfiguration, which the comment notes isn't passed to the client. There's no behaviour to test beyond confirming the file compiles and that the upload flow still constructs the client the same way.